The nano message classes in com.tt.ek.home_api.nano, such as WeaknessDownload, build on runtime types and methods with unclear one-letter names: a base class f, an output buffer b_2, an input buffer a_2, helpers c, d and h. Calls like output.a(...) or b_2.g(...) hide which wire type each field uses, so the classes are hard to review or change. I want every message class to use the standard protobuf nano runtime API under its readable names. The wire format and parsing behaviour must stay exactly as they are.

WeaknessDownload extends f. It guards its shared empty array with synchronized on c.c. It serializes through b_2 and parses through a_2. Each of the five fields (id_, url_, status_, createTime_, updateTime_) has a presence bit from 0x1 to 0x10 in bitField0_. writeTo and computeSerializedSize check the same bits. mergeFrom reads tags in a loop and dispatches on 8, 18, 24, 32 and 40. Anything else goes to h.a, and when that returns false, control falls through to case 0 and the message is returned. parseFrom(byte[]) declares the exception type d.

The root problem is that the runtime names carry no meaning. Worse, they are overloaded in ways that hide the wire type. output.a(2, url_) writes a string and output.a(3, status_) writes an int32. b_2.g sizes both the int64 fields and the int32 status. b_2.b sizes the string and, in QuestionInfo, the float fields. I want each of these to become an explicit call: writeInt64, writeString, writeInt32, computeInt64Size, computeStringSize, computeInt32Size, and on input readTag, readInt64, readString, readInt32. The base class becomes MessageNano, the lock becomes InternalNano.LAZY_INIT_LOCK, h.a becomes WireFormatNano.parseUnknownField, and d becomes InvalidProtocolBufferNanoException.

An alternative the code itself suggests is to keep the short names and add comments, like the note on tag 24. That leaves the type ambiguity in the calls, and comments drift. Renaming to the library's own API makes every call say what it encodes, and the compiler checks it. The danger is mapping by method letter rather than by field type. I have to check each call against the Java type of its field and the tag's wire type. id_, createTime_ and updateTime_ are longs on varint tags 8, 32 and 40, so they map to int64. status_ is an int on tag 24, so it maps to int32. url_ on tag 18 is length-delimited, so it maps to string.

Behaviour has to stay put. The default branch must still fall through to case 0 when parseUnknownField returns false. The status switch must still drop values it doesn't know, with its continue. computeSerializedSize must keep mirroring writeTo bit for bit, or the cached size and the written bytes disagree.

The same renaming has to happen in every sibling class. WrongQuestionDownloadLog sets examQuestionIds to h.f, which becomes WireFormatNano.EMPTY_STRING_ARRAY. Its writes span ints, strings and longs. QuestionInfo has float fields where a and b stand for writeFloat and computeFloatSize. ReqOfWrongQuestionDownload and the rest follow the same pattern. The build probably needs the protobuf nano runtime as a dependency so these imports resolve. Any callers that catch d or pass a_2/b_2 directly will also need a look.

A test should pin the wire bytes. Populate every field of WeaknessDownload and check that serializing gives a fixed expected byte sequence. Check that computeSerializedSize equals the length actually written. Parse the bytes back into equal values with the same presence bits. It should also cover partial presence, where only some bits are set. It should feed a status value outside the known set and confirm status_ and its bit stay untouched. Finally, unknown tags should be skipped without breaking the parse. The same round-trip checks for QuestionInfo's floats and WrongQuestionDownloadLog's repeated string field would catch any wire-type mix-up.